The switch that turns an incoming event flag into an AppQualityEvent matches on bare numbers such as 6010, 6022 and 6135. A reader cannot tell which SDK event each number means without looking up the event definitions, and if an event code is ever renumbered this mapping would silently stop matching. The switch should refer to the named polymerization events that the event manager already defines, so each branch says which event it handles. Every flag must still map to exactly the same quality event as it does today.

Right now the switch on event.getFlag() compares against integer literals: 6010, 6011 and 6012 for init, 6020 to 6023 for login, 6040 to 6044 for pay, 6060 for logout, 6070 to 6073 for orders, 6080 to 6082 for delivery, 6101 to 6103 for server, role and game entry, and 6135 for unconsumed orders. Each literal leads to one AppQualityEvent constant, and 6022 and 6023 share the LOGIN_FAILED branch. The logic is fine. The trouble is that the numbers carry no meaning on their own. The comments next to the login and order cases show how much effort it takes to follow which flag is which.

The event codes probably already live as named constants in EventManager.Event, in the EVENT_POLYMERIZATION_* family. I want each case label to use those names instead of repeating the values. I am not adding new constants or a lookup table. A map from flag to enum would also remove the literals, but it would drop the fall-through grouping of the two login failure flags and make the code longer for no real gain. Keeping the switch and only swapping the labels leaves the control flow exactly as it is.

For this to compile, every EVENT_POLYMERIZATION_* field I use has to be a static final int set from a constant expression. If any of them is computed at runtime, it cannot be a case label. I still need to check each field's declaration. I also need to confirm each name holds the value it replaces. The pairings I expect are: LOGIN_FAILED for 6022, LOGIN_CANCEL for 6023, PAY_REQUEST for 6041, ORDER_FAILED for 6072, ORDER_NETWORK_ERROR for 6073, CHOOSE_SERVER, CREATE_ROLE and ENTER_GAME for 6101 to 6103, and NOT_CONSUMED_ORDERS for 6135. The order branches matter most. The existing comment already warns that the flag order and the child id order run in opposite directions. If ORDER_FAILED and ORDER_NETWORK_ERROR were swapped, the code would still compile, but the generic failure and the network failure reports would trade places.

One helpful side effect is that if two of the constants turned out to share a value, the compiler would reject the duplicate case labels. That catches a class of mistakes the literals could not. The default branch and everything after the switch stay untouched. I will keep the comments that explain the LOGIN_FAILED merge and the order id mismatch, since they describe behavior. They still quote the raw flags, which helps anyone matching them against logs.

No other file needs to change, as long as the EventManager.Event constants are accessible from this enum. I still need to check that EventManager is imported here or is in the same package. If the nested class or its fields are not visible, that has to be fixed first.

A test should feed every handled flag value through this conversion and assert the resulting AppQualityEvent. That test should use the literal numbers on purpose, so that a later renumbering of a constant shows up as a failure instead of passing quietly. It should cover both 6022 and 6023 landing on LOGIN_FAILED. It should also check that 6072 gives ORDER_FAILED and 6073 gives ORDER_FAILED_BECAUSE_NETWORK_ERROR. Finally, an unknown flag should still go to the default path.